The room action lambda's kind 0 branch, which restarts DialogHost's visible-entries step with the caller's composer, does not build. The receiver cast names a generic type without any type argument. Kind 0 should compile and pass the visible list and the transitions through, so dialogs keep updating.

In RoomActionLambda, branch 0 casts `receiver` to a bare `K0.s_2` and hands it to `E4.f_2.b` along with the payload list, the composer and a changed flag of 1. That helper takes a `SnapshotStateList<*>`, so `K0.s_2` is probably that generic list type. Kotlin rejects a cast to a generic class that has no type argument, so this branch keeps the whole `when` from compiling.

I will cast to `K0.s_2<*>`. I am not using a concrete `NavBackStackEntry` argument: the helper already does the unchecked cast to the entry type before it calls PopulateVisibleList, and naming the element type here would only add a second unchecked-cast warning. The element type is still unchecked at runtime. A list of the wrong kind would fail inside PopulateVisibleList, not at this cast. The other branches and the Unit return stay as they are.

A test should invoke kind 0 with a visible list and a transitions collection. It should check that the visible list follows the transitions and that the call returns Unit.